The matches domain layer has replaced its old interactor and repository abstractions with a set of narrower loader and toggler types. The tag matches feature still declares its external dependencies in terms of the old types, so it no longer lines up with the domain module, and the tag matches screens cannot be wired. The feature's dependency contract should ask the host for the current domain types instead. This keeps the team and tournament tag match screens building and injectable, without changing what those screens do.

TagMatchesDependencies is the contract the host module implements to feed the tag matches feature. Today it exposes seven matches-related providers typed against the old abstractions: MatchSubscriptionInteractor, TeamMatchesFiltersInteractor, TournamentMatchesFiltersInteractor, TeamMatchesInteractor, MatchesRepository, MatchNotificationInteractor and TournamentMatchesInteractor. The unrelated providers stay as they are: share link, resource manager, analytics tracker, ads delegate factory and ads repository. The domain package now offers loader-style types in place of the old ones, so this interface has to follow.

I swap each slot one for one, keeping the position in the interface, and rename each provider to match its new type. The subscription slot becomes provideMatchListLoader. The team filters slot becomes provideHeadToHeadLoader and the tournament filters slot becomes provideMatchTableLoader. Team matches becomes provideMatchDetailsLoader, notification becomes provideMatchSubscriptionLoader, and tournament matches becomes provideMatchScoreLoader. The repository slot is the one exception. It now returns FavoriteMatchToggler but keeps the name provideMatchesRepository. That leaves less to change in the host's implementation and in the generated component, but the name no longer describes the type, and it probably needs a follow-up rename. I don't add a compatibility layer that keeps the old interactors beside the new types. Two parallel sets of providers would let the host satisfy either one and hide wiring mistakes.

Several other places have to change with the interface. DaggerTagMatchesComponent has a provider class for each dependency. Each class needs its return type, its cast and its delegated call updated. For example, the tournament matches provider now returns MatchScoreLoader via checkNotNullFromComponent. The tournament view model construction now builds TagTournamentMatchesViewModelFactory instead of TagTournamentMatchesViewModel2. Its constructor has a different argument order from the team factory, so I have to keep the arguments aligned with it. The host's implementation of TagMatchesDependencies has to return the new types, and I still need to check every place that consumed the old interactors inside the feature.

A test should show that the component builds from a dependencies implementation supplying the new types. It should also show that each provider hands back exactly the instance the host supplied, especially the reused provideMatchesRepository slot. Finally, it should check that both the team and tournament view model factories can be created with their arguments in the right order.